The constructors of ShortsEntryController and the related creation-flow classes name their parameters p0, p1, p2 and so on. Readers cannot tell which argument is which without matching positions to fields. Each parameter should carry the name of the field it fills, so signatures read on their own.

Right now ShortsEntryController takes eight arguments named p0 through p7 and assigns each to a field in order. The fields already have meaningful names: hostFragment, executor, shortsDraftLoader, backgroundScheduler, creationEventBus, shortsEntryState, captureModeController, eventRelay. The opaque parameter names make the signature hard to read and make a misordered argument at a call site easy to miss. I rename each parameter to match its field and keep the `this.` qualifiers so the assignments still target the fields. The types, the order and the behaviour stay the same.

The same pattern is in ShortsEntryPresenter, PostAttachmentModel, CapturePermissionController, PostMediaController, PostMediaPicker, UploadProgressPresenter, MediaImportController, AudioEventSink, PostDraftCleaner and EntityObserver. I rename those consistently too. Callers pass arguments by position, so they need no edits. The one trap is an assignment that drops `this.` and assigns the parameter to itself, which the compiler rejects because the final field is then left unassigned. A test only needs to confirm that each field holds the argument passed in its position.